The playlist details screen, like other screens in the app, uses bare numbers where Android framework constants belong. Its window setup passes 1024 instead of the fullscreen flag, and it puts redundant int casts on resource IDs. Readers have to look up what each number means. The code should say what it does by name, and behaviour must stay exactly the same.

In onCreate, CyneVex_PlaylistDetailsActivity calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN passed as both value and mask, so only that bit is switched on. It then calls setContentView((int) R.layout.activity_playlistdetails). The "more" branch builds a ContextThemeWrapper with (int) R.style.PopupDialogTheme. Resource IDs are already ints, so those casts add nothing but noise. The number 1024 only makes sense if you already know it. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The other option is to keep the number and add a comment, as the home activity does today, but a named constant can't drift from what its comment claims.

The bit value and the mask stay identical, so the window ends up in the same state. The layout and theme IDs also resolve to the same values. Nothing observable changes, and the call order stays as it is. There's little to test beyond checking that the screen still opens fullscreen and the popup menu still appears with its theme. The same cleanup applies in the privacy, home and ad helper classes and in SongFragment, where other magic numbers such as 0 for MODE_PRIVATE, transparent colors, MATCH_PARENT and intent flags get named the same way.